Popup widgets lose their popup status after being saved to a parcel and restored. A kind code of 99 is also wrongly read as a popup and becomes -1. Kind codes of 100 and above should mean popup, and popup status should survive a parcel round-trip.

In the PGSText constructor, any kind of 99 or more is treated as a popup: 100 is subtracted and popup is set. That lets a plain kind 99 through as popup with kind -1, which is an off-by-one against the stated rule that codes offset by 100 mark a popup. Separately, writeToParcel writes only the reduced kind. Nothing in what gets written records the popup flag, so a restore that goes back through the constructor's decoding probably comes back without popup. The parcel-reading constructor still needs a check to confirm that.

I'll make the test `kind >= 100`, and have writeToParcel write `kind + (popup ? 100 : 0)`. That folds the flag back into the same encoding the constructor already decodes, so the parcel field order stays unchanged and no extra field has to stay in step with the reader. The same fix goes into PGSEdit, PGSSpinner, PGSToggleButton, PGSProgressBar and PGSSlideBar, fixing their comments too. Tests should check that kind 99 is not a popup, that 105 gives kind 5 with popup set, and that parcel round-trips keep both kind and popup.